The house review screen paints the review date red with a bare integer, -65536, in several branches of the status switch. Nobody reading it can tell that this means red without working it out. I want the colour written in a way that reads as red at a glance, so the status handling is easier to maintain. The shown colour must stay exactly the same.

In HouseReviewActivity the switch on the review status sets tv_shze_data's text colour to -65536 in the "1", "3", "4", "7" and "8" branches, next to the status label set on tv_shze_shjg. That integer is the signed form of opaque red, 0xFFFF0000. So the behaviour is fine, but the literal hides what it means, and anyone editing these branches has to decode it. I'll use the framework's Color.RED and add the android.graphics.Color import. Color.RED is defined as that same ARGB value, so the rendered colour does not change.

I considered a colour resource or a hex literal. A resource would need ContextCompat or getResources().getColor plus a new entry in the colors file, which is more than a pure readability fix needs. A hex literal is clearer than the decimal, but still less obvious than the named constant. The other branches and the visibility changes in case "1" stay as they are. Branches that don't set the colour keep whatever the view already has; that is current behaviour and not part of this work. A check only needs to confirm that statuses "1", "3", "4", "7" and "8" still show the date in the same red as before.